On the ilike article detail screen, a signed-out user who taps the bookmark/collect button is sent to the sign-in screen. After signing in, the article they meant to collect is never added, so they have to go back and tap again. The collect action should be remembered and completed once sign-in succeeds, and a test should pin this down.

When a signed-out user presses menu_add_bookmark in ILikeArticleDetailActivity, the activity starts com.qihoo360.browser.activity.LoginActivity and adds nothing to the collection. That much is right, and the existing test setup (FeedStub, Category "ilike:-1", the resolver) lets me drive it. The missing piece is the follow-up. Sign-in happens in a separate screen, and the app learns about it only through the "com.qihoo.padbrowser7.LOGIN_SUCCESS" broadcast with the LOGIN_SUCCESS extra set to true. The detail activity probably either never listens for that broadcast or ignores it, so the pending collect is dropped. Whatever the fix is, it should be driven by that broadcast and not by re-checking state on resume, because the broadcast is the signal the rest of the app already relies on.

The test first reloads the category and waits until countAll reaches 5. It then logs out, opens the detail activity at list_position 0 and clicks the bookmark button. It asserts that the next started activity is LoginActivity and that collection("100000") is still empty, so nothing is collected before sign-in. Next it signs in through AccountManager and expects login to return 0, then sends the broadcast and waits until the collection holds exactly one entry. Using waitFor covers an asynchronous collect. Checking for exactly one entry does not catch a duplicate add that lands after the first one, since waitFor stops as soon as the size is 1.